The editable lookup combo box still calls the old lookup and session methods. It uses the lookup's name, find-by-id and the session's current-name check, and after editing it asks the status bar for a refresh. The related lookup combo box and the label and item list dialogs are moving to the revised lookup, session and status-bar interfaces, and this class has to follow or the UI module will not build. The wanted behaviour stays the same. The editor should still remember the lookup's key, reselect the item, treat a null session value as "no database open" and update the status bar after edits.

The combo box touches the lookup and session APIs in a few places. The constructor and onResult store the lookup's name in lastText, and onResult logs it before rebuilding the model. selectById resolves an id through findById and clears the editor text when nothing is found. openEditDialog and onResult decide whether a database is open by checking that DatabaseSession.getCurrentName() is non-null. After editing, openEditDialog calls refresh(true) on the main frame's status bar, both in the early return when a database is open and at the end of the method.

The sibling classes are switching to getSortKey, getItem, getCurrentClass and, for the dialogs, getKeyColumn and getTableName. I will move this class to the same names: getSortKey for lastText, getItem in selectById, getCurrentClass for the dbOpen test, and setAllVisited(true) on the status bar. I could keep the old lookup and session names as thin aliases and leave this file alone. That would leave two spellings for the same thing across the UI, when the other callers are being updated together anyway. The control flow stays as it is: the same null check, the same early return after the dialog, and the same empty-editor fallback when the item is missing.

I still need to check two things. First, that setAllVisited(true) has the effect the old status-bar refresh had here. Second, that getCurrentClass returns null in the no-database case, because both dbOpen branches depend on that. Tests should cover four cases. selectById with an unknown id leaves the editor empty. selectById with -1 clears the selection. onResult keeps the previous selection and sets lastText to the lookup's key. Closing the edit dialog updates the status bar with and without an open session.